The timesheet activity has several misspelled or misleading local and parameter names. The time-picker callbacks call their minute argument "setMinuts". The method that enables or disables the form fields takes a boolean called "flage". The date-title helper splits a date into "dataParts". The two duration formatters take "miunutes". The night-break string built from the server response is called "breakNightAndMinutes", which does not match its am/pm siblings. These names make the file harder to read and search. I want them corrected so they read naturally and consistently, with no change at all in behaviour.

This is a naming cleanup in one activity class, and behaviour must not change. Every time picker, whether opened from lunchDurationTV, lunchTimeLinearLayout, startTimeLinearLayout, endTimeLinearLayout, startTimeTV or endTimeTV, passes an OnTimeSetListener lambda whose third parameter is "setMinuts". Inside, that value is zero-padded into either "HH:MM" for lunch or "HHhMM" for start and end times. It is also added into a minutes-since-midnight total that is compared against the opposite bound. turn_On_Off takes "flage" and forwards it to fourteen setEnabled calls. The month-title helper splits on "-" into "dataParts". convertDurationIntoStrings and convertDurationIntoHours take "miunutes" and derive hours and minutes with / 60 and % 60. In the server-response parsing, the paid night-break value is stored in "breakNightAndMinutes", while the neighbouring values are breakAmHoursAndMinutes and breakPmHoursAndMinutes.

The typos ("Minuts", "flage", "miunutes") and the slip ("dataParts" for a date) slow readers down and hurt search. The night-break name also breaks a pattern that the surrounding code sets up. All of these identifiers are local to a lambda, a method or a block, so renaming them has no effect outside their scope.

I rename setMinuts to setMinute, which matches setHour. I rename flage to enabled, since that is exactly what the flag means at each setEnabled call. I rename dataParts to dateParts and miunutes to totalMinutes. I can't use plain "minutes" there because each formatter already declares a local called minutes, and the name totalMinutes separates the input from the derived remainder. breakNightAndMinutes becomes breakNightHoursAndMinutes, and I update the TimeSheetDetails constructor argument that uses it. I leave the method names themselves alone, including turn_On_Off with its odd casing and the two convertDuration methods. Those have call sites elsewhere in the file, and renaming them widens the change beyond local identifiers. The many near-identical picker listeners could probably be merged into shared helpers, but that is a refactor with behavioural risk, so it does not belong in a rename.

Scoping is the main thing to check. Each lambda has its own setMinute, so the six renames don't collide. I have to replace every use inside each lambda, including the padding branches and the startHourTime or endHourTime arithmetic. If I miss one, the build breaks, because the old name no longer exists. I also confirm the new names don't shadow anything. In particular, totalMinutes must not already be a field that the formatters rely on, and that still needs a look.

Nothing outside this file should change. All the names are parameters or locals, and these are private methods and lambdas, so callers pass arguments by position and are unaffected. The strings, comparisons, padding thresholds (< 10), the < 18 night-break rule and the negative-hour handling all stay exactly as they are.

Tests should pin down that behaviour is unchanged. convertDurationIntoStrings(450) gives "07h30" and convertDurationIntoHours(450) gives "07H30". Negative inputs give "00h00" as the comments describe. Picking 1 h 5 min for lunch produces "01:05". A start time later than the end time is still rejected, and equal times are accepted. The date title for an "en" locale still formats as month, day, year. Successful compilation already covers the completeness of the renames.